The main screen's activity no longer lines up with the shared code it depends on. The base activity, the update flow, the home fragment and the full-screen sale dialog have all moved to new names and signatures, and the permission helpers are changing too, so this activity no longer matches them. It needs to work against the current APIs while behaving exactly as before. That means the bottom navigation badges, the premium lock icon, the new-video indicator, the tab reloads, the freemium dialog and the update check all keep working. The runtime permission prompt should appear only on Android versions that require it.

Right now `MainActivity` is written against an older shape of its collaborators. It reaches the navigation bar through a `binding` property with a `bottomNavigation` field, and it uses a `views { }` scope helper. It passes `this@MainActivity` explicitly to every `observeLiveData` call and calls `lockPortraitOrientation(this)`. It logs through `logAnalyticsEvent`, calls `reloadData()` on `HomeMainFragment`, and passes `dialogType =` to `FullScreenDialogActivity.createArguments`. It imports `update.IntentSenderCallback` and `PermissionsRequester`. Each of these appears to have been renamed or reshaped in the shared code, so every call site in this file has to follow.

The permission side is the part I want to look at most carefully. `BasePermissionsRequester` is to expose `launcher` as an abstract property instead of `getLauncher()`, and to launch with `permissions.permissions`. So `Permissions` probably holds its list as a property now, and `getPermissions()` is no longer something this activity can call. The old code also used `Permissions.getPermissions()` as the condition for prompting, which reads oddly as a boolean gate. What the gate really means is "the platform needs this runtime prompt", so I'll check the platform version directly with `Permissions.isAndroid13OrAbove()`. Inside that check I'll call `request()`, which is the entry point the base requester documents. I still need to confirm that `ActivityPermissionsRequester` is the activity-bound subclass that supplies `launcher`, and that it gets registered before `onCreate` finishes.

For the two type renames I'll alias the imports. `IntentSenderForResultStarter` from Play Core is imported as `IntentSenderCallback`, and `ActivityPermissionsRequester` as `PermissionsRequester`. Renaming every use in the file is the other option, but it would touch the update helper wiring and the `permissionsRequester` field declaration for no behavioural gain. The alias keeps the change small and easy to review. The cost is that a reader has to notice the alias, and I think that's acceptable here.

The binding change is mostly mechanical. `withBinding { }` replaces `views { }`, and inside it the bar is `navigation` rather than `bottomNavigation`. Where the code touches the bar outside a scope, it now goes through `getBinding().navigation`. That covers `showTabAndSelect`, `onAccountExpiredChanged` and `onPremiumChanged`. The `observeLiveData` overloads now presumably infer the lifecycle owner from the activity, so the explicit owner argument goes. The same applies to `lockPortraitOrientation()`. I should check that the new `observeLiveData` binds to the activity's lifecycle and not something shorter-lived. If it did, the badge and premium observers would stop early.

Some edge cases must keep their current behaviour. The explore badge should still hide when the count is zero or negative. The lock icon's `setTabIcon` result is still null-safe, because nothing happens if no icon view comes back. The new-video indicator is still inflated only once. `HomeMainFragment` must still reload, through `reloadDataAction()`, both when its tab is shown and in the resume path. The freemium dialog needs the `DeviceFeature` under the renamed `freemiumDialogType` argument, or the dialog will open without knowing which feature it is advertising. That failure would not be a build error, so it deserves attention.

For tests, I'd pin down four things. First, the permission request fires on Android 13 and above and is skipped below it. Second, tapping the records tab as a non-premium user logs `freemium_records` and launches the full-screen dialog carrying `DeviceFeature.RECORDS`. Third, the subscription tab logs `subscription_view`. Fourth, after `onResume` a visible `HomeMainFragment` gets its reload call. A quick check that the badge count and the expired-account badge still toggle on the navigation bar would cover the binding rename.